The invite screen binding, FriendInviteBinding, and the other binding base classes extend a superclass whose name, i_2, is unclear. They also pass the root view first, then a count, then the binding component. All of these bindings should extend the standard androidx.databinding.ViewDataBinding and build through its constructor, so the generated-style binding code compiles against the real data binding library.

Right now FriendInviteBinding extends androidx.databinding.i_2 and calls super(view, 4, o). The ten-view constructor takes the binding component o first and the root view second, but the super call puts the view first, then 4, then o. The real ViewDataBinding constructor expects the binding component, then the root view, then the local field count. So the base class needs to be ViewDataBinding, and the arguments need to be reordered to super(o, view, 4). The count of 4 stays as it is. I am only changing the base type and the order of arguments, and the field assignments stay the same.

The same pattern runs through the sibling bindings, and each keeps its own count. SimpleBinding and EmptyBinding use 0, AttendBinding2 uses 1 and PanelJoinBinding2 uses 2. EmptyBinding, StubBinding and PanelJoinBinding2 take the root before the component in their own signatures. For those I reorder only the super call and leave the public constructors alone, because subclasses probably call them positionally. I still need to check the remaining bindings for any leftover reference to i_2. A compile check against the library should pin this down, along with a test that inflates the invite layout and confirms that getRoot returns the passed view.